Two things in the SSH remote explorer do not work. A command typed into the fullscreen console runs on the server, but its output never appears in that console. Tapping a search result closes the results screen, but the explorer stays where it was instead of opening the folder that holds the file. Users expect to see their command's output, and to land on the file they picked. Both fixes also need tests against a real SSH session, so that neither breaks again unnoticed.

Today CommandApi reads the exec channel's standard and error streams and hands each chunk to a ReceiverListener. That listener only posts a StatusEvent to the explorer's own console log, so the fullscreen console has nothing feeding it. The fix is to send each chunk through the task's "shell_callback" broadcast, which both the explorer log and the fullscreen console receive. I prefer that to teaching the listener about a second screen, because the broadcast already exists and one output path then serves every screen. The listener stays for command status. On the search side, the SSH explorer checks the old scrollToFile flag only after a list load. Nothing opens the result's folder, so the scroll happens, if at all, in whatever directory is open.

I am renaming the state to hasSearchResult, with searchResultPath and searchResultLocalPath. onResume calls onFolderOpen on the local path. The flag is not cleared there: the scroll code clears it once the list has loaded and it has scrolled to the entry. If it were cleared in onResume, the scroll would never happen. The FTP explorer gets the same open-on-resume step, but clears the flag at once, since it has no scroll step of its own.

The tests pin down what the user sees. The first opens the fullscreen console from btn_console_fullscreen and sends "echo fullscreen works" with IME_ACTION_SEND. It then waits for outputTextView to contain the echoed text. The second writes docs/notes.txt, searches for "notes" and pauses the explorer while the results screen covers it. The RecyclerView has to be measured and laid out before it has a child to click. The test checks that the results screen finishes, resumes the explorer, and waits until currentRemotePath contains "docs" and notes.txt is listed.